When a new order draft is opened in the draft detail screen, the remark and tags cells sometimes show text or tags left over from a draft loaded earlier. A new draft should start with an empty remark and no tags. Separately, the amount area should leave its loading state even when the amount request returns no data.

Today the detail items are built by reusing the same `remarkAndTags.primary` and `secondary` objects on every load. The existing comment says it outright: fields not assigned during that build keep their earlier values. The build only sets `canEdit = true` on the remark data, so any remark text or selected tags from an earlier draft carry over into the new one. Resetting individual fields would be fragile, because any field added later would leak again. Instead, I assign a fresh `OrderDraftDetailRemarkData()` and an `OrderDraftDetailTagsData(emptyList())` before the remark and tags cells are added, and I drop the outdated comment. Other code may hold references to the old objects, so that still needs a look.

In the amount request, `setAmountStatus(LoadingStatus.NORMAL)` only runs when `result != null`. A null result therefore probably leaves the amount cell stuck in loading. I move the call before the null check so it always runs.

Tests should cover three things. Loading a draft after one with remark and tags must produce empty cells. The remark must still be editable. A null amount result must end in NORMAL status.